The app's web pages run user actions through the JS action service: open the user's page, sign in or pay, ask the user's status, report a paid order, request a pay dialog and open a route. The user service has no entry points under the names that service calls, so these page actions cannot reach the login, pay and user pages. They should work without every user-service implementation having to change.

The user service interface already does the real work under its own names. It has openUserPage, openPay, startLogin, showPayDialog, a one-argument onPaySuccess, and the QjUserCenter state with isLogin and isVips. The web side asks for differently named and differently shaped calls, for example a pay-success call with a type and a status as a number. I plan to add these as default methods on the interface that delegate to the existing ones. Every implementation then keeps compiling and gets the behaviour for free. The other option is to translate inside the JS action service. That would spread knowledge of the user center into webview code, and it would still need calls the interface lacks. An implementation can override a default if it needs to.

The mappings need care. The user-action call signs in a signed-out user and opens the pay page for a signed-in one; its JSON parameters go unused for now. The status is 0 when signed out, otherwise 2 with VIP rights and 1 without. The typed pay-success call drops the type. The route call prefers the activity and falls back to the plain context when the activity is null. Tests should pin the status values, and that a signed-out user action starts login rather than pay.